In the generated message parsers, the local holding the result of ParseUtil.getRepeatedFieldArrayLength has a different, misleading name in each file (arrayLimit, index, start, value). Readers can mistake it for a bound or an offset. Give it one consistent, accurate name everywhere for readability.

In MetricsReport's handling of tag 346, the count that ParseUtil.getRepeatedFieldArrayLength returns goes into a local called arrayLimit. That value is added to the existing buckets length to size the new Bucket array. The parsers for MessageBundle, PayloadMessage and SyncRequest do the same thing but call this local index, start or value. None of these names says what the value is: the number of elements to append. "Limit" in particular suggests a cap, and "index" or "start" suggests a position.

I am renaming the local to arrayLength in each of these places. I am not reworking the merge logic itself. Behaviour does not change: the sum, the System.arraycopy of existing elements, and the loop over newArray.length - 1 stay as they are, so existing parse tests should keep passing unchanged. The only other thing to watch is that the new name does not clash with any other local in the same switch scope, such as length or originalLength.